The Robolectric test classes each repeat the same scaffolding. Every class starts and stops the stub server in its own before/after methods, logs a member in by hand, and re-implements small view helpers: clicking and following to the next screen, pressing a dialog button, reading a TextView's text, reading the latest toast, and getting a ListView. Some suites even borrow helpers from other test classes. The tests should read as short user stories over one shared set of helpers and one shared server lifecycle. Every current assertion and the behaviour it checks must stay exactly the same.

Right now FoundMenuTest keeps a private AppServer field, starts it in a @Before through AppHost.startServer() and stops it in an @After. It also defines a static home() that logs in "13800000001" with "123456" and starts HomeActivity, and a guestHome() that walks the welcome screen by hand. That walk clicks ll_birthday, casts the latest dialog to DatePickerDialog, presses its positive button, calls AppHost.settle, clicks rb_all_women and tv_experience, and then follows. Assertions cast to TextView for tv_song_name, call ShadowToast.getTextOfLatestToast, and use shadowOf(home).getNextStartedActivity(). DoctorTest keeps its own click, type, row, rows and pickDate. HomeJobsTest has its own settle loop that drains the AsyncTask pool, and its setUp also sets http.keepAlive. The personal test statically imports list, opened and pick from FriendsAndMessagesTest. The same few operations exist in several slightly different copies.

The cause is simply that no shared place exists for them, so each suite grew its own. I want two shared pieces. The first is a base class that owns the server lifecycle. JUnit's @Before and @After are inherited, so a superclass is the natural home for it, and it exposes `server` to subclasses, since tests like withoutASaleTheTileOnlySaysSo still reach into server.getStore(). The second is a class of static helpers imported with a wildcard: click, press, open, list, next, text, toast, and a home(phone) that logs a member in. I prefer static helpers over putting everything in the base class. They need no server, and they read the same whether or not a test extends anything. The alternative the code already suggests, importing helpers from a sibling test class, couples unrelated suites and is what I am undoing.

In FoundMenuTest, guestHome becomes click on ll_birthday, press of BUTTON_POSITIVE, click on rb_all_women, and open on tv_experience. Here open has to mean click, settle, and start whatever activity was launched, which is what AppHost.follow did before. press must act on the latest dialog and settle afterwards, as the old code did after the date dialog. For that to be a faithful replacement, click probably also needs to settle. home() disappears in favour of home("13800000001"). The old password was "123456", so the shared helper has to log in with that same password, or the login fails against the stub server.

tap stays in FoundMenuTest as a static method, because DoctorTest now opens the doctor screen through FoundMenuTest.tap. Its loop over the lv_found adapter and its explicit AppHost.settle stay as they are. Only the list lookup and the final next-activity read switch to the helpers. next must still return null when nothing was started, because withoutASaleTheTileOnlySaysSo asserts null from tap twice. toast must return the latest toast text, with null behaviour matching ShadowToast.

Other suites have to move in the same step, or they break on removed helpers. DoctorTest drops its private click, type, row, rows and pickDate. HomeJobsTest drops its own setUp/tearDown and its pool-draining settle. Whether the shared setup and teardown drain follow-up requests the way that settle did and disable keep-alive the way that setUp did still needs a look, or HomeJobsTest may leak a request into the next test's server. The personal test stops importing from FriendsAndMessagesTest.

For verification, every existing assertion stays textually the same. Examples are the "龟兔赛跑" title, the f_2.events sequence, the flash-sale WebView row, and "当前没有闪购活动". These suites are the check, so they must pass unchanged in meaning. The null returns from tap must still hold when no sale exists, which confirms that next and the list helper behave like the code they replace.